The group list presenter is written against a set of local reactive wrapper types with unclear names, such as AddEventSingle, GroupsSingle, ElementMaybe, CallbackObserver, Acceptor and ErrorConsumer, instead of the RxJava 2 types they represent. This makes the code hard to read and out of step with the other presenters, which are moving to plain RxJava types. The presenter should use standard RxJava 2 types throughout. Its behaviour must not change: the group list loads and refreshes as before, START/STOP actions reload the list, and the first item click opens the group.

Right now GroupListPresenter imports its reactive types from the unnamed package. The forced fetch holds a GroupsSingle of the group list. buildGroupAction returns an AddEventSingle for START or STOP. The item-click path takes the first click as an ElementMaybe and feeds it to a CallbackObserver built from an Acceptor and ErrorConsumer.DEFAULT. These names hide what the objects really are. The calls on them, such as observeOn, subscribe and firstElement, look like RxJava, and the presenters that change alongside this one replace the same kind of aliases with io.reactivex types. So the simplest and most consistent approach is to map each alias onto its RxJava 2 counterpart here too, rather than keep a separate wrapper layer.

The mapping itself is mostly mechanical. GroupsSingle becomes Single and AddEventSingle becomes Completable. In CampaignBudgetPresenter, changeDailyBudget already returns a Completable built by wrapping a Single in CompletableFromSingle, so this presenter's action type should be Completable as well. ElementMaybe becomes Maybe, since firstElement yields one. CallbackObserver becomes MaybeCallbackObserver, Acceptor becomes Consumer, and ErrorConsumer.DEFAULT becomes Functions.ERROR_CONSUMER. Scheduler and SingleDoOnSuccess move to their io.reactivex packages.

Two spots are not plain renames, and they are where behaviour could quietly break. First, the wrapper's subscribe on the action took the error handler first and the completion action second. Completable.subscribe takes the completion Action first and the error Consumer second. If I only swapped the type, the lambda and the onError("makeAction") consumer would no longer line up with the parameters RxJava expects. So I swap them: the completion reloads via beginLoadBannerGroups(mLastSearchQuery), and failures still go through onError("makeAction"). Second, MaybeCallbackObserver needs three arguments: success, error and completion. The old observer took only two. A Maybe built from firstElement can complete without a value if the click stream ends with no clicks. That case should do nothing, so Functions.EMPTY_ACTION fits. The other presenters in this change use the same pattern.

The click observer keeps its explicit cast of the lambda to Consumer of ItemClickEvent. The Maybe stays raw, so the lambda needs a concrete parameter type to reach getItem and cast it to GroupItem. The observer still goes into addDisposable, so it is cancelled together with the other view subscriptions. The switch in buildGroupAction, which throws IllegalArgumentException for anything other than START or STOP, does not need to change, apart from its return type.

Beyond this file, the interactor methods it calls probably need their return types moved to Single and Completable too: loadGroupsForCampaignForced and the START/STOP calls. The shared base presenter's scheduler type must also match; BannersListPresenter and AgencyClientsPresenter already hand a Scheduler to the base constructor. I still need to check that getMainThreadScheduler returns io.reactivex.Scheduler and that onError yields a Consumer of Throwable.

Tests should pin down the parameter-order fix most of all. A successful START or STOP must trigger a reload with the last search query. A failing action must reach the error handler and must not reload. The forced group fetch should still show the fresh list. Only the first item click should navigate, and a click stream that completes empty should neither crash nor navigate.